A price that arrives with an amount but no formatted text can show the wrong label, probably "$0.00" or nothing, when the object is filled in after construction. Its currency text should always come from the server's text if present, or else from its actual amount.

Today PriceInfo fixes amountWithCurrency once, in the field initializer. It uses the server's text, or else formats whatever amount it has at that moment in Locale.US dollars. That only works if the constructor runs with the final amount. The neighbouring classes are moving their derived values (price labels, ratings, formatted dates) into plain stored properties, which suggests these objects are probably filled straight from data, possibly without running the constructor. In that case the initializer either never runs or runs against the default 0f. I could add a separate formatted property or a factory, but amountWithCurrency is already the public property, though ProductBasic's price labels are now stored strings that no longer read it. So I keep the stored value as given, null included, and compute the dollar fallback in the getter from the current amount.

I should check that writeToParcel still writes a sensible string. Reading through the getter, it writes the formatted fallback, which round-trips fine. I also need to fix the class comment. Tests should cover several cases: a bare amount yields "$4.99"; supplied text wins over the amount; a parcel round trip keeps the text; an instance whose text is null formats its real amount, not zero.